The settings screen sizes its labels and titles from the screen height, but every one of those lines wraps the arithmetic in casts that add nothing. The result is long, noisy expressions that are hard to read and compare, and lint flags them as redundant. I'd like these size calculations reduced to the plain arithmetic, with the same cleanup in the other activity and helper classes that have the same habit. On-screen text sizes must not change at all; this is readability and warning hygiene only.

In SettingsActivity the labels mic_sens, octawe, concert, note_name, t_hertz, samp_sound and sinfo all get their size from screenHeight * 0.6f * 0.165f * 0.22f. The comment above them says a 1000 px screen gives about 21.8 px. The title uses screenHeight * 0.1f, and cp_tv and hz_tv use screenHeight * 0.6f * 0.166f * 0.3f. Each of these first casts screenHeight to float, multiplies by float literals, and then casts the whole product to float again before passing it to setTextSize with COMPLEX_UNIT_PX.

Both casts do nothing. Once an int is multiplied by a float literal, Java promotes it to float, so the explicit cast on screenHeight changes nothing. The product is already a float, so the outer cast is a no-op too. Multiplication runs left to right in both forms, and the first operation converts screenHeight to float in each case, so the rounding is the same and the sizes passed to setTextSize are bit-for-bit identical. The casts look like leftovers from some worry about integer arithmetic that never applies here, because every literal carries the f suffix.

I could pull the repeated label expression into one local and reuse it for the seven labels. That would be a bigger structural change, though, and the goal here is narrow. I'll keep each call as it is and only strip the casts, so a reviewer can check every line by eye against the old one. The column alignment of the receiver names stays as it is.

The one thing I have to confirm is the declared type of screenHeight. The existing (float) cast strongly suggests an integer type. If it turned out to be double, removing the casts would matter: a double argument would no longer fit the float parameter and the code would not compile. I'll check the field declaration before relying on this. The 0.166f versus 0.165f difference between the value text views and the labels stays as it is, since it is outside the scope of this task.

The same pattern shows up in the other classes: the tvSound and tvFreq sizes, the recorder.read length argument, the (View) casts on findViewById results, and the return in the FFTHandler pitch helper where p is already a float. Each removal needs the same check: the cast is only redundant if the operand already has the target type. The playback-rate division of FFTHandler.baseSound by 440 deserves a careful look. Dropping the cast there is only harmless if baseSound is a float field. If it is an integer, the division becomes integer division and the rate collapses. I'll confirm that declaration before touching it.

There is no new behaviour to test. What a check should pin down is that the computed pixel sizes are unchanged: for a fixed screenHeight such as 1000, the label size stays around 21.8 px, the title is 100 px, and cp_tv and hz_tv match the old expression exactly. A build with lint should also show the redundant-cast warnings gone from these lines without new type-mismatch errors.